The local and online audio player screens still build their content from the old playback-info model and the old player-controller object. Both activities now keep their loaded track as movie data and their playback state in a shared state/action holder, so the content lambda that switches between screens reads from fields that no longer fit. Both audio screens should render from the activity's current movie data and be driven by its playback state holder. With no content loaded they should compose nothing. Otherwise the audio players either fail to build or show stale state.

Today the lambda handles both audio activities with the same pattern. It reads a static `instanceId` from the activity class, then reads `activity.playbackInfo` and casts it to `playbackmodels.PlaybackInfo`. If that value is null, it opens a replace group with one key and composes nothing. Otherwise it opens a group with the neighbouring key and calls the screen composable (`c_2.d` for local, `b_2.a` for online), passing a `PlayerController` taken from the lazy `playerController`, plus the player and the value. The need comes from the activities moving off those fields. The content now lives in a holder of `movie.PlayerMovieData`, and the controller role goes to the activity's `playbackState`, a lazy value that yields the navigation action store. The static that used to be `instanceId` also has a different name now.

I am keeping the change narrow and leaving the structure alone. The null check, the two distinct group keys per case and the unconditional `endGroup(false)` all stay as they are, so the slot table stays balanced whether or not content exists. I considered checking for content inside each composable instead, but that would alter the group layout the comments here describe. It would also mix two concerns, so the lambda keeps deciding what to show. The casts have to match what the activities actually hold. The lazy wrapper is now `jm.h_2`, not `core.LazyValue`, and casting to the wrong one would only fail at runtime.

Other pieces have to move in step. The activities need the renamed static, the content holder and the `playbackState` field. The two composables need signatures that take the action store and the movie data. Other cases in this switch probably use the same fields and still need a look. A test should check that each audio screen composes when movie data is present and composes nothing when it is null, with groups still balanced. It should also confirm that the action store from `playbackState` is the one passed down.